Two Cubic glyphs count as equal even when they sit at different positions, have different sizes, or show different faces. Only depth and projection are checked beyond the superclass. Equality should also require matching position, size, depth, visible faces and projection, so distinct cubes are not treated as the same.

Today Cubic's equals method defers to the superclass first. After that it compares only getDeep() and getProjection(), the latter through the Equals helper. The comment there even says so. So two cubes with different x, y, z, width or height, or with a different covers array, come out equal. That can break anything that relies on equality, such as change detection or collections. I am not sure whether the superclass already compares any of the position fields, so I check all of them directly in Cubic.

I compare the numeric fields with plain != and covers with Arrays.equals. Arrays.equals compares element by element and handles null on both sides, which plain reference equality would not. The depth and projection checks stay as they are, and I update the comment to match. hashCode probably needs a look so it stays consistent with equals. A test should show that cubes differing only in one coordinate, in size, or in one covers element are unequal. It should also show that two cubes with separate but identical covers arrays are equal.